In the favourites list, tapping the favourite icon again while a row is animating out can crash the app. Tapping a row that has just been removed can crash it too. Such late taps should simply be ignored, so that rapid taps never bring the screen down.

Right now the `ic_fav_temp` click handler reads `favouritesList[holder.adapterPosition]` to build the `putBooleAan` key. The row's own `itemView` click does the same with `adapterPosition` before calling `listener`. Both read the position at click time, which correctly follows rows shifted by earlier removals. But once a row has been removed and is only animating out, its position is `RecyclerView.NO_POSITION`. Indexing the list with that value probably throws an index-out-of-bounds exception, and a fast second tap on the icon during the removal animation hits exactly this case.

I'll keep reading the position at click time rather than capturing it at bind time, because a captured position goes stale after removals. In both handlers I'll check for `NO_POSITION` first and return without doing anything, so the storage write and the callback only happen for rows that are still live. A test should double-tap the favourite icon and tap a removing row, and check that nothing crashes and no extra storage write or listener call happens.